The notification detail endpoint does an extra user lookup on every request to fill in the creator (`createUser`). We want detail to return only the notification's own fields, such as title and issue time, and no longer look up or include the creator.

Right now `detail` calls `validateAndGet`, maps the notification to `NotificationResponse`, and then, if `createBy` is non-null, asks `userService.getById` for the user. When a user comes back, it maps it to `NotificationUser` and sets `createUser`. A comment ties this to how `pageQuery` behaves. I want detail to map the notification and return it straight away. I'll swap the old comment for one that says this method, unlike `pageQuery`, does not fill `createUser`, so nobody assumes the two match. I'm not touching `pageQuery`'s own creator handling.

After this, `createUser` in the detail response is probably always null. `userService` and `NotificationUser` are probably still used by `pageQuery`, but I need to check for any imports or fields left unused. Any caller that reads `detail.createUser` also needs a look. In `NotificationJobsTest`, the detail assertion on `createUser/realname` goes away. The test still needs to pin the title and `issueTime` round-trip, and that detail returns code 1 after delete.